The main router interceptor no longer compiles against the current pay, teen-mode and call runtime APIs. The coin purchase dialog call, the first-recharge dialog call (whose recharge type is now a non-null string), the teen-mode password check and the fast-call pairing checks all need to follow the current signatures. Routing to home, recharge and chat must keep behaving as it does today.

The interceptor still calls the pay service the old way. For a coin purchase dialog triggered by dialog == "1" it passes four arguments, and for the first-recharge dialog it passes rechargeType straight from UriQueryParser.getParam, which may be null. PayApiService now takes rechargeType as a non-null String, so a null has to become something. I'll pass an empty string, because a missing query parameter then means "no type" without inventing a default. Whether the service treats empty the same as its old null path still needs a look. showCoinPurchaseDialog probably gained a trailing boolean. I'll pass true from this router entry point, but what that flag means for the dialog needs checking against the service before I settle on it.

The chat branch has the same drift. WelvoMexManager now looks like a singleton object, so hasPassword() is called on it directly rather than through instance. CallRuntime exposes fastCallPairing and waitingFastCallPair as properties rather than functions. These are mechanical renames. The teen-mode interrupt and the fast-call branch, which always returns and interrupts only when a chat URI was found, must keep their current logic. A test should check that a first-recharge route with no recharge_type still opens the dialog and interrupts, and that chat routing during pairing still interrupts without ever calling onContinue.